Text-editing children are not getting the text renderer, and the status widget's label feature is not recognised, because both still check for `HeadedPageView`. The class that should trigger these is `InputBox`. Point both checks at it, and update the `PropertyEditAction` import to its package under `ui.action`.

In `AbstractPanel`, the renderer lookup walks the parent's type. A `TreeView`-like parent gets `TreeRenderer`, a `GridTable` gets `ListRenderer`, and a `HeadedPageView` gets `TextRenderer`. `StatusWidget.hasLabelFeature` also keys on `model.findElement(HeadedPageView.class)`. The element that actually carries editable text is `InputBox`, so nodes under an input box probably fall through to whatever default follows. I'll swap `HeadedPageView` for `InputBox` in both places rather than adding a second branch. Keeping the old check would keep matching headed pages, which shouldn't get text rendering. Because the `instanceof` chain is ordered, I need to make sure `InputBox` is not a subtype of `GridTable` or the tree parent, or the earlier branch would win. I also need to check whether other callers still test for `HeadedPageView` and should move too.

`PropertyEditAction` lives under `com.lorrodor.shasta.ui.action` now, so the import from `actions2` has to follow. Tests should check three things. A child of an `InputBox` gets `TextRenderer.getInstance()`. A child of a `HeadedPageView` no longer does. `hasLabelFeature` returns true only when the model contains an `InputBox`, and false when the model is null.